The "ad unavailable" snackbars for the cartoon, color pop and enhancer options pass a bare 0 as their duration. That makes the intended length unreadable. The calls should name their duration explicitly, and the messages should keep the same on-screen timing users see today.

In FragmentAdClickAction, each of the three branches handles the case where the ad can't be used. It gets the fragment's view (cartoon, colorPop or enhancer), checks it for null, and shows a Snackbar with R.string.ad_unavailable using the literal 0 as its duration. As I understand the Material library, 0 is the value of Snackbar.LENGTH_LONG. So the behaviour is fine, but a reader can't tell that without looking it up. It is also easy to misread 0 as "short", which is the Toast meaning of 0.

I'll replace each 0 with Snackbar.LENGTH_LONG. That keeps the timing identical and states the intent. The null check on the view and the message text stay as they are. The same bare-0 pattern probably appears in other Snackbar and Toast calls, such as the ad-earned and error messages, the share fallback and the settings link toast. Those should get the matching named constant, and any that still pass a literal need a look. There is no logic change, so a test only needs to confirm that these snackbars still use the long duration.